DetailContinuation says it belongs to CatalogViewModel.syncWithServer, but the suspending method it actually saves state for is refreshAccountInfo. It should name and re-enter the right method, so that the code is not misleading and resuming goes to the correct place. Its constructor should also initialise in a valid order.

Today DetailContinuation's header comment and the note in invokeSuspend both name syncWithServer. On resume it stores the value in result, sets the top bit of flags, and calls owner.syncWithServer(this). The frame is meant for refreshAccountInfo, so it either sends the resume to the wrong method or fails once that method goes by its proper name. I am retargeting the call and both comments to refreshAccountInfo rather than adding a forwarding syncWithServer, because a stale alias would keep the confusion alive. Sibling frames get the same treatment: CatalogContinuation now points at suggestions, and AppLoadContinuation now goes through MediaRequests.requestMedia.

The constructor assigns owner before calling super(completion), which is not valid Java ordering. I am moving the assignment after the super call, the same fix made in CatalogContinuation. The flags bit logic stays as it is. Any other callers of syncWithServer, and CatalogViewModel itself, still need a look. A test should check that invokeSuspend reaches refreshAccountInfo with this frame, with the sign bit of flags set and result holding the delivered value.